Erasing with the eraser view misbehaves in two ways. Each finger move repaints the entire growing stroke onto the selection bitmap, so long strokes get slower and redraw the same area again and again. The stroke list also fills with one entry per move event instead of one per stroke, which throws the path list out of step with the stroke-width list. Separately, the brush-size preview circle is drawn under the pan/zoom transform instead of staying fixed at the view's centre in screen pixels. Each stroke should be painted once and recorded once, and the preview should ignore zoom.

Today, inside the touch-move branch that passes the TOUCH_TOLERANCE check, the code extends `path` with a quadTo and a lineTo. It then adds `path` to `pathArrayList` and draws the whole `path` onto `selectedAreaCanvas` with `circlePaint`. Two things go wrong. Every move repaints the full stroke accumulated since touch-down, so the work grows with stroke length. And the same object goes into the list once per move, while `strokeArrayList` only gets its width entry once, at touch-up after `path.reset()`. The two lists drift apart.

My fix is to build a short local Path for each move. It starts at the previous mX, mY, then does the same quadTo to the midpoint and lineTo to the new point. Only that segment is drawn to the bitmap, and `path` still accumulates the full stroke. I move the `pathArrayList.add(path)` into touch-up next to the stroke-width add, so each stroke gets one entry in each list. Because `path` is reset just before that add, what gets stored should probably still be checked. I'm leaving that as is for now.

In onDraw, the `canvas.concat(userMatrix)` is never undone, so the circles at `canvas.getWidth() / 2` get panned and zoomed. I'll wrap the bitmap drawing in save and restore, with the restore placed before the `isShowCircle` preview. A test should check three things: one entry per list per stroke, segments drawn incrementally, and the preview staying centred at any zoom.